The image tagging fragments call framework and RecyclerView methods through short, unclear names: `h()` wherever the hosting activity is needed, `j(...)` to set the tag list's orientation, and an item animator built from the fully qualified class `b.t.d.k`. None of these are documented public API. They make the code hard to read, and they will break or misbehave whenever the androidx library changes. The fragments should do exactly what they do now, with a horizontal tag list, the same popups, preferences and tag icons, while relying only on the documented public methods and classes of the support library.

Today the fragment gets its hosting activity by calling `h()` in many places. In `onCreateView` the result goes into an `Activity` local that feeds `ScreenMetrics`. It is also passed to `ImageSettingPrefs` and `PreferenceManager.getDefaultSharedPreferences`. The two popup methods use it to find `R.id.popup`, get the layout inflater service, call `overridePendingTransition` and construct the `PopupWindow`. The loop that inflates `tag_icon_layout` for each entry in `xCoords` uses it to get the inflater. Because the result is cast to `Activity` and used for `overridePendingTransition`, it is probably the fragment's host activity, so `getActivity()` is the public equivalent. The RecyclerView setup calls `layoutManager.j(RecyclerView.HORIZONTAL)` and passes `new b.t.d.k()` to `setItemAnimator`. Both are unclear names where the readable ones are `setOrientation` and `DefaultItemAnimator`.

The real problem is dependence on names that are not part of the published API. They compile only against one particular build of the libraries. Anyone reading the code has to guess what `j` or `b.t.d.k` means, and an upgrade of androidx would break them silently. The fix is to use the public names so the behavior becomes explicit and stays stable.

I will swap each call for its documented counterpart. `h()` becomes `getActivity()`, both on `this` and on the `imageTagFragment` reference in the static-style popup helper. `j` becomes `setOrientation`, and the animator becomes `new DefaultItemAnimator()` with an explicit import of `androidx.recyclerview.widget.DefaultItemAnimator`. Another option would be to cache the activity in a field at attach time. That would change lifecycle behavior and go well past a rename. Wrapping the calls in helpers would just swap one indirection for another. A direct substitution keeps the semantics and the diff reviewable. There is also a bare `h();` statement whose result is discarded just before `tagRecyclerView` is looked up. It becomes an equally discarded `getActivity();`. It does nothing, but deleting it belongs to a separate cleanup, so I leave it alone.

Edge cases: `getActivity()` returns null when the fragment is detached. Any popup or icon-drawing path that runs after detach would then throw. That is probably the same exposure the current calls have if `h()` is the same accessor, so this rename neither adds nor removes a null check. It still deserves a look. `setOrientation` with `RecyclerView.HORIZONTAL` keeps the list horizontal. I need to confirm that `DefaultItemAnimator` is the class the current animator resolves to, so the add and remove animations look the same.

The same pattern shows up in the sibling fragments. `ImageTagFragment2`, `TagNoteFragment3` and `TagNoteFragment4` all use `h()` for the activity, and the first two also call `j` on their layout managers. They need the same treatment, and any other file calling `h()` on a `ContextFragment` probably does too. If `ContextFragment` declares its own `h()`, I should check whether it can be dropped after every caller moves over, or whether something else still uses it. The imports in every touched file have to be updated so nothing still refers to `b.t.d`.

A test should open each tagging fragment and check two things: the RecyclerView's layout manager reports horizontal orientation, and its item animator is a `DefaultItemAnimator`. Adding a tag and editing a tag should each show their popup over the host activity. Stored coordinates should produce one icon per `xCoords` entry, and preferences should be read from the default shared preferences of the host activity. A compile check against the current androidx release also confirms no unclear library names remain.